The private helpers that load screen data are misspelled "loadDate" (and "loadLocalDate" in the main fragments). None of them deal with dates: they fill views from stored user info, fetch topic pages or restore cached banners. The name misleads anyone reading or searching the code, because it suggests date handling. The comments that mention these helpers repeat the same misspelling. The wanted outcome is that these helpers and every reference to them, both calls and comments, say "data". Behaviour must stay exactly the same.

In UserInfoActivity, loadDate reads UserDB, starting with the avatar, and fills every bound view. It runs from onCreate after ButterKnife.bind. It runs again from onResume, after the third-party info sync, after a successful update, and after each of the two unbind flows returns code 0. Two comments refer to it by name. One in onCreate explains that binding must come first. One in the third-party bind callback says syncThirdPartInfo reloads the rows through it. Nothing about it concerns dates, so the name is a typo for "loadData".

The same typo appears in sibling classes, and I want to fix them together so the project stays consistent. CommunityFragment has loadDate(type, start), called on view creation, on refresh, on load-more and on a tab click when that tab's list is empty. MainFragment and MainFragmentNew each have loadLocalDate, which restores cached data from ListCache: the sells list and the banners in MainFragment, and only the banner in MainFragmentNew. MainFragmentNew also mentions loadLocalDate in two comments. Every method is private, so a rename only touches call sites inside its own class. The compiler will catch any call I miss, but it will not catch comments, so I will search the text of each file for "Date" as well.

I could have left the names alone and added a note, but that keeps the misleading identifier, so a straight rename is the better choice. I will keep the parameters, bodies and call order unchanged. The order in onCreate matters in particular: bind, then mShareAPI, then the load. The comment about binding before loading stays accurate once the name inside it is corrected. Because the methods are private, no reflection or external callers should depend on the old names, though a quick search of the rest of the project for "loadDate" and "loadLocalDate" is worth doing to be sure.

No behaviour changes, so no new test is needed. A build that compiles cleanly is the main check. If tests exist, they should still show that UserInfoActivity fills its views on create and resume, that CommunityFragment fetches the first page only when a tab's list is empty, and that the cached banner still parses back as GetBannerResp.